The method that downloads the exit image from the configured URL into a private cache file leaks its input and output streams if anything throws partway through. Both streams should be closed whether the copy succeeds or fails, so repeated failures don't exhaust handles.

Right now the method opens `cis` from the URL, opens `fileOutputStream` with `openFileOutput`, copies in 1024-byte chunks, and only then closes both at the end of the try block. If `openStream`, `openFileOutput`, `read` or `write` throws an IOException, control jumps to the catch, which only prints the stack trace, and whichever streams were already open stay open. `fileOutputStream` is also declared inside the try, so nothing after it can reach it.

I'll move the `fileOutputStream` declaration up next to `cis`, both starting as null. Then I'll drop the in-line closes and add a finally block that null-checks and closes each one, with its own try/catch for IOException. A try-with-resources would be tidier, but the output stream is opened after the cache name is worked out, and the project's language level still needs a look. So I'll keep the existing style. One edge case stays: if `cis.close()` throws, the output stream is skipped. A test should force a failing read and check that both streams get closed.